The counter widgets on the persons-and-rooms screen are updated through an explicit setter call, which reads awkwardly from Kotlin. Their value should be assignable as an ordinary property, so the screen reads naturally and follows the Kotlin style the rest of the fragment uses.

Right now the fragment observes adultsLiveData, childrenLiveData and roomsLiveData and pushes each value into its counter by calling setRangedValue. Rooms still goes through the widget named infantsCounter, as the comment says. I'm turning the counter's ranged value into a Kotlin property, rangedValue, with the update logic in its setter. Then each observer becomes a plain assignment. Keeping a separate setter next to the property would leave two ways to do the same thing. The naming quirk with infantsCounter stays as it is, because that is out of scope.

The counter view class itself has to change to expose the property, and any other callers of setRangedValue elsewhere probably need the same update. The listener wiring through setOnValueChangedListener is unchanged. A test should check that assigning rangedValue updates what the counter displays and its bounds exactly as the old setter did. It should also check whether assigning fires the value-changed listener and, if so, that this doesn't loop back into the view model.